The tag repository mixes two jobs: searching and looking up tags, and managing the user's followed tags and their tag-best data, including the local caches. The follow-list and tag-best operations should live next to the interest-tag response mapping they depend on, so this class keeps only search, lookup, tag-best observation, limit checks and the combined follow/unfollow call. Callers must see exactly the same behaviour as today: the same cache refresh rules, the same error propagation when removing a followed tag, and the same filtering of cache emissions.

Today this class does two kinds of work. One part handles search and lookup: getSearchTags, a single-tag fetch, observeMeTagBest, isExceedTagBest and awaitFollowUnfollowTags. The other part handles the follow list and tag-best. getFollowTags fetches every followed tag and replaces the cached list wholesale. observeFollowingTags passes on only the CacheConfig emissions from followingTagDao. removeFollowingTag posts an unfollow and then prunes both caches. getMeTagBest and the two isTagBestForMe overloads handle tag-best data. Two refresh-if-necessary helpers fall back to the network when the cache is not ready.

The follow operations map the server response through toTags. A private toTags on the interest-tag response list, which produces CountColorTag and defaults the null fields, already sits in the other file. I am moving the whole follow and tag-best group into that file rather than widening the visibility of the mapper. That keeps the mapping private and gives the group one home. Splitting only the tag-best methods would still leave follow-list caching here, so I move both groups together.

The moved code has to behave the same. removeFollowingTag must still let an API failure reach the caller before either cache changes, which is the opposite of followUnfollowTags. getFollowTags still replaces the cache wholesale. refreshFollowTagBestIfNecessary returns the cached tag-best list, or an empty list when the cache is initialized but holds null, and fetches from the server only when it is not initialized. refreshFollowTagsIfNecessary suspends until the first CacheConfig emission. Calling first with an `is` predicate does not narrow the type of the returned element, so in the moved version I cast that element to CacheConfig before reading value. CacheConfig is an alias for TagCache.Fetched.

The receiving class needs the api, followingTagDao and tagBestDataSource passed into its constructor. The DI wiring and every caller of the moved methods probably need updating, and I still need to check them one by one. Imports here that become unused, probably filterIsInstance, first and FollowTagsRequest, should be pruned once I confirm nothing else in this class uses them. Tests should pin down a few things. observeFollowingTags drops emissions that are not Fetched. removeFollowingTag leaves both caches untouched when the API throws. Each refresh helper hits the network only when its cache is not yet ready.